The login screen builds its requests from full URLs typed directly into the code: the user-agreement page, phone login, sending the SMS code, and loading the doctor profile after login. Other screens do the same, and they do not agree: the scheme and host vary from screen to screen. Pointing the app at another server, or fixing one address, means finding and editing every copy, and any copy that is missed sends requests to the wrong server. The login screen should use the app's single shared set of endpoint addresses, with each request still reaching the same path and query.

Right now LoginActivity has four literal URLs. The agreement link passes a page URL to WebViewActivity through the "url" bundle key. The login POST sends phone, code and, when push is available, the Umeng device token and device type. The verification code GET sends the phone number. getDoctor fetches the doctor with an include query written into the string and passes null params. The sibling screens have the same problem, and their hosts differ in both scheme and domain. Any environment switch has to touch every file, and that is the cause.

I will import the Api constants class from the constant package and point each call at a named constant: USER_AGREEMENT, POST_LOGIN, GET_CODE and GET_DOCTOR. I could keep a local base string in this activity and concatenate paths onto it, but that only moves the duplication into each class. The other screens are switching to the same Api constants, so login should follow the same pattern. The ServerApi calls and their Rx chains stay the same. Only the URL argument changes.

There are edge cases. getDoctor passes no params, so GET_DOCTOR must carry the "?include=teams_count,rong_token" query itself. SplashActivity also uses GET_DOCTOR without appending anything, which means both callers depend on that. The code-send path and the agreement path do not sit under the "/api" segment that the login and doctor paths use. Their constants probably cannot be built from an api-prefixed base, so I need to check how they are composed. The agreement URL is a web page and not a JSON endpoint, so it may need a different base than the API calls.

Other screens get the same treatment, and each new name has to exist in Api with the right template placeholders, such as {id} and {team_id}. A simple test should check that every constant the login screen uses resolves to the expected path and query under the configured host. It should also confirm that GET_DOCTOR still includes teams_count and rong_token.